The assisted factory and paging strategy behind the artist "most popular" list still carry the placeholder names ArtistAlbumsPagingStrategyFactory2 and ArtistAlbumsPagingStrategy2. That makes them look like a duplicate of the albums strategy. They should be named for what they serve, so readers and injection sites stop confusing the two.

Right now the browse module takes a parameter artistAlbumsFactory2 typed as ArtistAlbumsPagingStrategyFactory2. That factory's create(artistId) returns ArtistAlbumsPagingStrategy2. The generated PagingStrategyProvideFactory already stores it as artistMostPopularPagingStrategyProvider, and its comment admits that only the type decides what arrives. So the name sitting right next to ArtistAlbumsPagingStrategyFactory, together with the class doc that says "all albums", is what suggests an albums variant. That is an easy wiring mistake waiting to happen. I'm renaming the interface to ArtistMostPopularPagingStrategyFactory and the class to ArtistMostPopularPagingStrategy, and moving their files to match.

Every reference has to follow: the import and parameter type here, and the import, provider field, constructor and method signatures in the generated provide factory. I'm keeping the artistAlbumsFactory2 parameter name for now, so how it is used further down probably needs no edit. Behaviour should not change, because the injected object stays the same. The class doc still says "all albums" and is probably worth a separate look. A compile of the Dagger graph is the real check, plus a test that the most-popular route still gets a strategy built from this factory.